When a deployment request carries an empty access token instead of no token, the OAuth2 client manager treats it as a supplied token. It skips client registration and marks the consumer as having a token. An empty token should behave like a missing one, so the client gets registered.

In OAuth2ClientsDeploymentManager, client registration through createClientInServer and validateClientRegOutput runs only when inRequest.getAccessToken() is null. Later, the consumer gets setOAuth2AccessToken and setOAuth2tokenPresent(true) whenever the token is not null. A request that sends an empty string therefore falls into the "token supplied" path. clientRegistrationOutput stays null and no registration check runs. The consumer is flagged as token-present with a blank value, which registerOAuthTokenToService then copies into a new OAuth2Token. An empty token is almost certainly a client omitting the field, not a real token.

I'll switch both checks to eitherNullOrEmpty, which the class probably already has through ConsumerApplicationManager. That keeps the two places consistent. If only one changed, a blank token would get registration and also be marked present, or neither. I still need to check whether that helper trims whitespace. Tests should cover null, empty, and a real token. Null and empty should register and leave the token flag unset, and a real token should skip registration and set the flag.